Opening the order page from the reader builds the order details differently from the other order screens, because several separate converters each turn fee data into an order. The reader's jump-chapter and batch-order prompts should build orders the same way as every other entry point, so the screens show consistent details.

ReadEngineHelper builds its OrderBean with OrderConverter.toOrderBean(data) in two places. One is the jump-chapter path, where needShowOrder() is true. The other is the batch-order path. The rest of the fee code does the same job through other helpers: OrderTracker.toBean, FeeOrderParser.parse and OrderBeanBuilder.build. With that many converters, their fields can drift apart. I'll point both reader call sites at app.fee.order.FeeOrderHelper.buildOrderBean, the builder the other presenters and helpers are moving to. I'll write the fully qualified name because another class called FeeOrderHelper exists, and the short name could probably resolve to the wrong one here. Once both calls change, the OrderConverter import has no use, so it goes.

The code after the call stays as it is. The mIsJumpChapter and mIsBatchOrder flags are still set on the returned bean. The noPresenter branch still picks openOrderAlt or openChapterOrder. I still need to check whether OrderConverter has callers elsewhere before anyone deletes it. A test should check that both reader paths produce a bean with the same fields the shared builder gives for the same data, with the right flag set in each case.